FileImportActivity says it handles EasyPermissions callbacks, but both handlers are empty and do nothing. That misleads anyone reading the permission flow for folder import. The class should stop claiming callbacks it never acts on, and picking an .xls and writing its rows into contacts must keep working.

Right now FileImportActivity implements EasyPermissions.PermissionCallbacks. Its onPermissionsGranted and onPermissionsDenied bodies are empty, so a grant or a denial triggers nothing from them. The real work sits in onRequestPermissionsResult, which calls super and then passes the result to EasyPermissions.onRequestPermissionsResult with `this` as the receiver. That forwarding still runs whatever annotated handler the activity probably has for RC_WRITE_CONTACT, so the empty overrides add nothing. I'll drop the interface from the class declaration and delete both methods. Filling them in would spread the flow across two places for no gain. I leave the forwarding call as it is.

Once the methods are gone, the java.util.List import may be unused, so I need to check what else in the file uses it. I also need to confirm the write-contacts path still starts from the annotated method and not from these callbacks. The new ImportTest grants WRITE_CONTACTS and builds an .xls under a "storage" folder. A test should pin down that FileImportActivity lists both rows of that file and writes them into contacts once permission is held.